The tutorial college screen reloads its tutorial list every time its view is recreated, for example on rotation, so already-loaded items get fetched again for no reason. The list should load once per view model, and the caller should be able to choose a category and term beforehand.

Right now TutorialCollegeViewModel declares a hasLoaded flag that nothing reads or sets, and the only way to get data is reload or refresh. A recreated view that calls refresh again starts a fresh load even though tutorialItems already holds the result. reload cancels a running dataJob first, so an older response can't overwrite a newer category or term. That protects ordering, but it doesn't stop the repeated work. I'll give the view a refreshIfNeeded that flips hasLoaded on the first call and then delegates to refresh. I'll also add a select that only writes selectedCategory and selectedTermId without starting a load. That lets the view set the inputs before the first refresh, and a rotation won't kick off a second fetch. I'm keeping reload and refresh as they are so that explicit user refreshes still work.

One edge case: hasLoaded is set before the load finishes, so a failed first load is not retried by refreshIfNeeded. The caller has to use refresh for a retry. The fragment or activity probably needs to switch its startup call to select followed by refreshIfNeeded, and that still needs a look. A test should pin down two things. Calling refreshIfNeeded twice triggers only one load, and select changes the LiveData values without loading.